The holder of the companion (派单/陪玩) hall state in app.callbacks2 is named RoomState2. Nothing in that name says it is the companion hall's state rather than a generic second room state. Yet the hall manager writes the snapshot into it, the card panel renders from it, and the room's effect and task handlers read micMuted, pendingRoom, picks and lastStage from it. Readers keep having to work out what it holds. I want the class named for what it is and every user updated to match. Behaviour must not change at all: the same toasts, dispatches and microphone closes.

Today EffectController reads RoomState2 in several of its cases. In cases 2 and 5 it checks RoomState2.micMuted and shows "嘉宾位没人" when it is false. Case 10 reads RoomState2.pendingRoom before dispatching, then closes that user's microphone if the value is not blank. Case 17 reads RoomState2.lastStage before dispatching and closes that microphone. The picks case copies RoomState2.picks.values() into a list. These fields are all filled by CompanionHallManager.applySnapshot from the hall snapshot. For example, micMuted is actually snap.hasGuest and pendingRoom is snap.auditionUserId. So the object really is the companion hall's state. Its name hides that, and this is the problem.

I am renaming the type to CompanionState instead of adding a second, better-named wrapper beside it. A wrapper would leave two names for one set of statics, and the confusion would stay. The rename is purely mechanical: the same fields, the same static access, and the same order of reads against dispatch calls. That order matters in cases 10 and 17, where the value is captured before the call and the existing comment relies on it. I keep those reads where they are.

I deliberately leave the odd field names alone, such as micMuted holding "has guest" and pendingRoom holding the audition user. Renaming them would widen the change and blur the review. I only adjust comments that name the type. Besides this file, the change reaches the type's own declaration. It also covers CompanionHallManager (isTalkMode, fetchCompanionHall, applySnapshot), CompanionCardPanel, RoomTaskLambda, and probably other importers I still need to grep for, including Kotlin files that touch listeners or mainHandler. Compiling proves every code reference to the type is renamed. A test should check two things. The guest-seat toast still appears when micMuted is false. Case 10 still closes the pendingRoom value read before the dispatch.